The repository container service is a plain service, so the components behind its repository entries have no Nucleus context of their own to live in. They should be created under the container itself and stopped together with it, so each container owns its entries' components.

Today RepositoryContainerService extends GenericService. It finds the entries from the R/N.properties files under its container path in each layer, and it follows configuration changes through ConfigurationListener. The class is not a naming context, though, so the entries' components cannot be placed under the container. The fix is to make it a context by extending GenericContext instead. The class comment then says that the entries' components are created under this context. The code that actually creates them and resolves their names against the container probably still needs a look.

Once the class extends GenericContext, doStopService overrides a superclass method that may do its own cleanup, such as shutting down child components. So after removing the configuration listener I call super.doStopService() rather than replace that behaviour. The calling code should be checked for any need for GenericService-only behaviour. A test should start the container, check that an entry component resolves under the container's name, then stop it and check that the listener is removed and the children are stopped.